In the home hot list, a ride with no price sometimes shows another ride's price. Recycled list rows keep whatever price text they last displayed. A row whose item has no price should show an empty price field, so users never see a wrong fare.

HomeHotAdapter binds each InfoDataBean.DataBean into a recycled view holder. The other fields are set on every bind: destination, free seats and departure date. item_price is only written when getCar_pin_money() is non-null. In that case it shows the negotiable text if the value contains "面议", and otherwise the value followed by "元/人". When the value is null, nothing touches item_price. A reused row therefore keeps the previous item's price. That stale-view bug is the cause.

The fix is to give the null check an else branch that sets the text to an empty string. I'm choosing clearing over hiding the view, because hiding would also require restoring visibility in the other branches. I also update the comment so it says the field is cleared rather than "written only when present". An empty string that is not null still falls into the "元/人" branch, and I'm leaving that behavior as it is. A test should bind an item that has a price and then a null-price item to the same holder, and expect empty price text.